The pack list and the pack-deal list show the same row, but each adapter fills it with its own copy of the binding code, so a change to how a pack is displayed or opened must be made twice and the lists can drift apart. Both should share a single way of filling the row.

PackDealAdapter.getView fills a pack_deal_row with the region flag, name, description and the remaining fields, and sets a click listener that calls AddPack.open. PacksAdapter.onBindViewHolder does the same through fields cached in its Holder, formatting details with R.string.pack_details and price as localCurrency plus credits. PackDealAdapter's details and price code probably matches, but I still need to check that before merging the two. I'll lift the binding into a public static method on PackDealAdapter that takes a Context, the row View and the PackDeal. getView then calls it and returns the row, and PacksAdapter calls it with holder.itemView.

A static method suits both adapters. One hands over a recycled convertView and the other a ViewHolder's itemView, and neither needs adapter state beyond its context. That makes the cached views in Holder pointless, so Holder keeps only its constructor. The cost is a findViewById for each view on every bind, which is fine for this row. PacksAdapter's unused imports for ImageView, TextView, AddPack and RegionFlags go away.

The click listener is set again on every bind, so a recycled row opens the pack it now shows. A test should check that both lists show identical text for the same pack, and that tapping a row passes that pack to AddPack.